In the timetable widget's column layout, the per-unit width is held in a variable called `test`, and each block is bound as `span`, which also clashes with the `Block.span` field. This makes the layout math hard to read. Clearer names are wanted, with no change in behaviour.

`createColumn` finds `maxX` as the largest `span + col` across the column's blocks, falling back to 1. It divides the available width by that to get the width of one grid unit. Each block's width is that unit times its span, its left margin is the unit times its column, and its height and top margin come from the block's fractional height and top times the total height. The math is right, but naming the unit width `test` hides its meaning. Calling each block `span` produces expressions like `span.span` and `span.col`, which read as if a span has its own span.

I'm renaming `test` to `unitWidth` and the lambda parameter to `block`, and leaving every expression as it is. Because the rename stays local to this function, nothing else needs to change. Existing layout behaviour should stay identical: the same widths, margins and heights for a given column.